The touch listener in the KplayFragment play screen returns a boolean named `b`, which says nothing about what it holds. That makes it hard to see at a glance whether a gesture was handled. It should get a descriptive name, and touch behavior must stay exactly as it is.

Inside the anonymous touch listener in KplayFragment, the handler reads the event's x and y, records `mTouchX` on ACTION_DOWN, and on one branch calls `mKMusicPlayer.play(mActivity)`, after which it sets the flag to true and breaks. The flag starts as false and is returned at the end. So the value means "this event was consumed," but the name `b` hides that. Anyone reading the switch has to trace every path to learn what true means for the view's event dispatch.

I'm renaming it to `consumed`, which is the usual Android wording for a touch handler's return value. I'm keeping the single local flag with one return rather than changing it to early returns inside each case. That keeps the control flow identical and the change purely cosmetic. The flag is only used within this listener, so nothing else needs updating. No test is needed beyond checking that the same events still return the same values.